The stage screen code is noisy in ways that make it harder to read and maintain. Level assignments carry redundant byte casts. Strings for the level resource path and the on-screen level number are built with verbose StringBuffer chains. Several paint routines declare local shorts that are never used. A similar redundant cast sits in the app's WAP-opening helper. I want these cleaned up so the code reads plainly, while keeping behaviour identical: the same resource is loaded for each level, the same number is drawn, and the same pixels appear on screen.

In StageScreen, the constructor and reset() both assign this.level = (byte)0. The cast on a literal zero adds nothing, so a plain 0 reads better. The same holds for `(byte)0` and `0`. In case 8 of the loading sequence, the path is built as "/" + level + ".H2O" through an explicit StringBuffer, stored in var3, then passed to getResourceAsStream. A plain string concatenation inline compiles to equivalent work and removes the temporary. drawLevel appends level + 1 and an empty string just to get a decimal string, and String.valueOf(this.level + 1) says that directly. Since level is numeric, both forms produce the same decimal text, so "/3.H2O" and the displayed "level + 1" are unchanged.

Three locals are declared and never read: var3 = 104 in the game-over paint, var5 = 19 before the countdown, and var3 = 56 in the stage-clear paint. They have no side effects, so I can drop them. The real coordinates come from var2 = 80 and the literals in the drawString calls, which stay as they are. I'm leaving the drawing and clipping logic alone rather than renaming var1/var2, so the change stays mechanical and easy to verify.

In GameApp.openWap, instance is cast to MIDlet before platformRequest. If instance is declared as GameApp, which extends MIDlet, the cast is redundant. I should check its declared type before removing it. For verification, a test or manual check should confirm that each level still loads its ".H2O" file with 16 rows of 22 bytes. It should also confirm that the level label still shows level + 1, and that the game-over and stage-clear screens render the same text at the same positions.